On the transfer-to-user screen, once a registered receiver has been looked up, typing a different phone number does not forget them. If the new number is unregistered, submitting probably still goes to the earlier person instead of refusing with "对方号码非注册用户". The receiver should always match the phone number currently in the field, so B币 never reach someone the user has typed away from.

The current test in theScreenRefusesWhatItChecks only checks the unregistered number 13800000009 on a fresh screen, before any receiver has been found. It waits for contactsButton to become visible and expects "对方号码非注册用户". That order hides the stale case. After 13800000001 and then 13800000002 resolve, receiverId holds 2. Clearing the field and typing 13800000009 probably leaves receiverId at 2, and nothing checks that. The activity's phone watcher still needs a look, but the likely fix is to forget the looked-up receiver as soon as the phone text changes, before the new lookup returns. Re-checking at submit time would also work, but it leaves a window where the screen shows one person and the field holds another.

I'll restructure the test so the unregistered number comes last. The steps are: start with 13800000001 and expect "请不要自己给自己转账". Then use 13800000002 and expect "请输入B币数量". Then clear the field, type 13800000009, enter an amount of 20 so the amount check cannot answer first, wait for contactsButton to be visible, and submit. The toast must be "对方号码非注册用户". ShopTransferTest's theScreensRefuseWhatTheyCheck gets the same reordering for its own transfer-to-user screen, which uses selectedId. The edge case to pin down is a filled amount together with a previously valid receiver.